The printer diagnostic steps select stations with bare numbers such as 2 and 4 in their printNormal calls. A reader has to already know that 2 means receipt and 4 means slip. The station arguments should use the standard JavaPOS station names, so intent is clear and the calls follow the spec without relying on magic numbers.

In CRStationTestStep the test pattern is built in a StringBuffer and printed with printNormal(2, ...). If the error listener reports nothing, a second printNormal(2, ...) call feeds nine blank lines. The literal 2 is the JavaPOS receipt station, but nothing in this file says so. The same literals appear across the other wizard steps and commands, where 2 means receipt and 4 means slip. Some of them need comments just to explain the number.

I'll import jpos.POSPrinterConst and pass PTR_S_RECEIPT wherever 2 appears. A private local constant would only duplicate what the JavaPOS library already defines. The value is the same, so the output, the error checks after each call, and the feed text all stay unchanged. The sibling files need the same treatment, with 4 becoming PTR_S_SLIP. A test only needs to confirm that both calls still target the receipt station.